The chapter-update status request in BookChapUpdateRequest does not report failure reliably. A transport error, a malformed JSON body, or a response with no "code" field either leaves the caller waiting with no callback or is reported as success. Every outcome should reach the callback correctly, as fetchUpdateList already does.

Right now the status-change handler only calls back on event 5. When event 0 (HTTP_EVENT_ON_ERROR) arrives it just logs and breaks, so the caller never hears anything. When the body fails to parse, the JSONException is swallowed silently, with the same result. A third problem is that optInt("code") falls back to 0 when the key is missing, and 0 is the success code. So a response with no code calls onSucess. The existing comment even notes that fetchUpdateList treats a missing code the opposite way.

I'll give optInt an explicit default of -1, which makes a missing code go down the existing onFail branch. I'll also call onFail, with a null check on callback, in both the error event and the catch block, and update the comment to match. Keeping these in this handler is simpler than reworking the switch. Tests should cover four cases: event 0 gives onFail, invalid JSON gives onFail, a body without "code" gives onFail, and code 0 still gives onSucess.